The ItemBagDao methods that take item bags still use parameter names like "crops" and "crop", apparently left over from a crop DAO. This misleads anyone reading or calling the DAO. The parameter names should describe item bags so the code reads correctly.

Right now updateData, insertItemBags and insertItemBag in ItemBagDao take parameters named crops or crop, even though their type is List<ItemBag> or ItemBag and they work on the item_bag table. Behaviour is fine. Only the names are wrong, and that is confusing in a DAO that has nothing to do with crops. Renaming to itemBags and itemBag matches the types and the method names.

Kotlin callers that use named arguments, such as updateData(crops = ...), would break, so I'll search for those. The generated ItemBagDao_Impl mirrors the abstract signatures and forwards to super.updateData and the insertion adapter. Its parameter names should follow along, which a rebuild of the Room output should take care of. No behaviour changes: updateData still deletes everything and then inserts inside one transaction, with REPLACE on conflict. Existing DAO tests should pass unchanged. No new test is needed beyond compiling cleanly.